When a Flutter `trackEventUpload` call carries event properties that themselves hold maps, the nested values do not reach the stats server as proper JSON objects. Nested properties should arrive as JSON objects so that structured event data survives the upload intact.

In BasePlatformActivity, the trackEventUpload handler copies each entry of the incoming value map into a JSONObject with a plain put of the raw value. A flat string is fine, but a nested Java Map from the platform channel is stored as-is, so it probably serializes as a string and not as a nested object. Wrapping each value with JSONObject.wrap turns maps and lists into JSONObject and JSONArray, and leaves primitives and strings as they are. I prefer this to hand-written recursion over map and list types, since wrap already handles nesting and nulls.

The existing test, eventsReachTheStatsServerOnlyAfterSdkInit, only sends a flat map with the string "v", so it cannot catch this. I change its payload so that "k" maps to a map holding "a" set to 1. The test then has to read properties.k as a JSONObject and check that getInt("a") is 1. That pins down that the nesting survives and that "a" reads back as 1. The rest of the test stays as it is: nothing is uploaded before nativeSdkInit, and the later evt2 still arrives.